Visibility calls in the header views pass raw integers, such as 0 and 8, and each one needs a comment beside it saying which View state the number means. This is hard to read and easy to get wrong. The same calls should use the named View visibility constants, so the code explains itself without the comments.

In SteamPriceHeader the start-rating block is shown or hidden depending on the game score. If getGame_score() is not "0", "0.0" or "0.00", startLayout gets setVisibility(0). Otherwise it gets setVisibility(8). Comments spell out that these mean View.VISIBLE and View.GONE. NewsCommentHeader has the same pattern for comment_game_score with 8. The integers work, but they depend on the reader knowing Android's values, and the comments can drift from the code.

I'll pass View.VISIBLE and View.GONE directly and drop the explanatory comments, since the names now carry that meaning. The values are identical, so behaviour does not change: the score comparisons, the star drawable and the text setup stay as they are. A variable named view is used in these files, as in view.findViewById, but that does not show the View type is imported, so the imports are worth a quick check. Other raw visibility integers elsewhere in the project probably deserve the same treatment later. A test only needs to confirm that startLayout is visible for a non-zero score, is gone for "0", "0.0" and "0.00", and that comment_game_score ends up gone.